When a courier changes the selected AWB status while an update request is still running, the success toast shows the new selection instead of the status actually sent. The DELIVERED counter check can then be wrong too. The toast and counters should always reflect the status that was submitted.

Right now the coroutine in UpdateAwbClick reads selectedStatus.value three separate times. It reads it once to build the updateTracking request, again in the success toast text, and again in the DELIVERED check that bumps statsDelivered and clamps the pending count. The existing comment even admits that the toast re-reads the state. Because the user can pick another status while the call is in flight, the toast may name a status the server never received. Worse, the counters can move for a non-DELIVERED update, or fail to move for a DELIVERED one.

The fix is to capture selectedStatus.value into a local at the start of the launch block, before the try, and use it in all three places. I considered disabling the status picker while isChecking is true, but that is a UI change and still leaves the code relying on a value that can change. Taking a snapshot keeps request, message and counters consistent by construction. A test should change the selection mid-request and check that the toast and statsDelivered follow the status that was sent.